The drawer toggle handler in the home screen opens and closes the navigation drawer using the bare number 3 as the gravity. Readers have to know that 3 means "left" to follow it. The handler should say plainly which edge's drawer it works on, and its behaviour should stay exactly as it is.

DrawerToggleListener.onClick looks up the DrawerLayout through activity.findViewCached(R.id.drawerLayout). It checks isDrawerOpen(3), then closes or opens with closeDrawer(3) or openDrawer(3). The value 3 is the integer behind Gravity.LEFT, so the code works, but the literal hides the intent. The comment above it even repeats the magic number. I'll import android.view.Gravity, use Gravity.LEFT in all three calls, and reword the comment to describe closing or opening the left drawer.

GravityCompat.START would be the other choice, and it is probably better for right-to-left layouts. But it has a different numeric value, so DrawerLayout would resolve it against layout direction, and that could change behaviour in RTL locales. Gravity.LEFT keeps the behaviour identical. I'll leave the repeated findViewCached lookups alone, since the comment still documents them and they aren't what this task is about. A test should check that tapping toggles the left drawer open and then closed. Other listeners that pass raw gravity numbers probably need the same cleanup and are worth a look.